Advanced styles such as bucket and color scheme styles cannot be read back once the style wizards save them. The wizards write an AdvancedStyle document whose inner element names the kind of style, for example a BucketStyle holding a Buckets element. The style model only understands the svg form with a classed g element, so loading such a style fails, and saving one produces a document the wizards do not recognise. Advanced styles should read and write in the same form the wizards use, so that they survive a round trip through either side.

Today StyleModel.toXMLString always writes an svg root with a g element whose class attribute names the style kind. fromXMLString looks for that g child and throws "Style definition has no g element." if it is missing. AbstractBucketStyleModel writes its series as lowercase buckets, range and collection elements. An equal-range series carries low and high on the buckets element but still lists every bucket. The wizards write something different: an AdvancedStyle root, an element such as BucketStyle or ColorSchemeStyle, and a Buckets element. For equal ranges that element is self-closed with low, high, nbuckets and a comma-separated styles list. The color scheme wizard also puts basecolor and strokecolor as attributes on its element.

I keep the svg form for ordinary styles and switch only TYPE_ADVANCED models to the AdvancedStyle form. The style class maps to and from an element name in both directions, and an unknown element gets its own error. Plain styles keep working unchanged. I considered teaching the wizards to write svg instead, but the wizard format is the established one for advanced styles. When reading, I skip a desc child so that the description can sit after the style element. I also copy every attribute of the advanced element except style into the properties, which is how basecolor reaches the color scheme model. The bucket writer moves to Buckets, RangedBucket and CollectionBucket. When both bounds are known, an equal-range series is written in the compact nbuckets/styles form. The reading side still needs a look, so that it rebuilds the buckets from nbuckets and styles and accepts the new element names.

In the existing round-trip test I build the BucketStyleModel with the no-arg constructor and setBucketSeries. A constructor that takes the series may not fit the new code, so I do not rely on it.

The new test should parse the wizard's equal-bucket text, including its odd whitespace. It should check that there are three buckets, that the middle one's render style is C.B, and that the third bucket's lower bound is 60 on a 0 to 90 range. It should also check that writing the model back produces an AdvancedStyle document. For the color scheme, the test renames a written BucketStyle and adds colors. It then expects a ColorSchemeStyleModel whose base color is red and which keeps one bucket.